The neighbourhood circle screen has three problems. When the server changes only a tab's types but keeps the tab names, the new types are never saved, so the cached tags stay stale. When a tab has empty types, its tag slot can be lost, so the tag list no longer lines up with the tab titles. The screen's event-bus listeners also stay registered after the activity is destroyed, so later refresh events can still reach a dead screen. Each tab should keep its own tag, tag-only changes should be saved, and a destroyed screen should stop receiving refresh events.

The activity builds its tabs from two flat strings. For each entry it adds the name plus "," to `tab` and the types plus "/" to `tag`. It then splits them into `TITLES` and `Tags`. Both strings are saved to `AppConfig` only when `getTab()` differs from the new `tab`. The same `tag.split("/")` call appears in three places: the tab refresh receiver, the startup path that reads the cached tag, and the network response handler.

Two problems come from this. First, `String.split` with no limit drops trailing empty pieces, and it drops all of them, not just the last separator. If the last entry, or the last few, have empty `types`, those slots vanish and `Tags` comes out shorter than `TITLES`. Code that probably reads `Tags[i]` by tab position would then run past the end or lose that tab's filter. Passing a limit of -1 keeps every piece. Second, the save check compares only the tab names. A server change to types alone never reaches `AppConfig`, so the startup and receiver paths keep reading the old tags. I'll widen the condition to save when either the tab or the tag string differs. That is simpler than keeping a separate dirty flag, and it leaves both values in step.

With -1 there is one side effect. Because every entry ends in "/", `Tags` now carries one extra trailing empty string. The example (A, "1,2"), (B, "3") now gives ["1,2", "3", ""], while `TITLES` is still [A, B]. I'll update the comment to say so. Lookups by tab index are fine with that. Anything that sizes a loop by `Tags.length` instead of `TITLES.length` would see one extra empty tag, so I need to check how `initFragmentData` and the fragments use it. I'm leaving `TITLES` split the default way on purpose, since its trailing empty piece is only the final comma. An empty name in the middle of the list would still shift things, but that is a separate matter.

For the listeners, `initReceiver` registers three `RxBus` streams: "rx_bus_refresh_tab", "rx_bus_refresh_circle_banner" and "rx_bus_refresh_circle_banner_and_tab". It throws away the returned subscriptions. Nothing ever unsubscribes them, so the bus keeps the activity's anonymous `Action1` instances alive. Those callbacks touch `mViewPager`, `tabs` and `getBanner()` after destroy, and `onDestroy` sets `mViewPager` to null. I'll keep the three `Subscription`s in fields and unsubscribe each one in `onDestroy`, with null checks in case `initReceiver` never ran. I'll do this before the static instance is cleared and before the views are nulled, so no callback can slip in between. A `CompositeSubscription` would also work. Three named fields keep the change small and clear.

Some things stay as they are. The pager still gets a fresh adapter on every response, and the unused `getIntent()` call stays. Those are out of scope for this change.

Tests should cover several cases. Feed a response whose names match the cache but whose types differ, and check that `AppConfig.getTag()` now holds the new string. Feed entries whose trailing types are empty, such as (A, "1"), (B, ""), and check that `Tags` still has one entry per title, with B mapped to "". Feed the plain example and check that `Tags` has exactly one extra empty string at the end. Finally, destroy the activity, post each of the three bus events, and check that no handler runs and nothing throws on the nulled views.